If a point temperature is read before the camera has linked, the read throws as documented but leaves the device lock held, so every later reader on any thread blocks for good. Starting again while a device is already held leaves the old device running. The recorded camera serial is also never the real one. Failed early reads should leave the controller usable, restarts should be clean, and the serial should be correct.

readTemperatureAtPoint takes _magDev.lock(), calls getTemperatureAtPoint and unlocks afterwards. When no camera is linked yet, that call throws a NullPointerException, so unlock is skipped. process() and every other reader then wait on the lock forever. I am keeping the exception, since the method's comment already says it throws before onStart or after onStop and callers may rely on that. I am wrapping the read in try/finally so the lock is always released, and updating the comment to say so. A test should detach the camera, call onStart, expect the NullPointerException from a point read, and then show that a read on another thread finishes within a bounded wait instead of hanging.

Two more things need fixing at the same time. startMag overwrites _magDev with a new MagDevice without releasing the one it already holds. Calling stopMag first fixes that, but on the first start _magDev is probably still null, so I still need to check that stopMag handles that case. Separately, _cameraSerial is copied from _cameraInfo.name before getCameraInfo fills the struct, so it only ever holds the default value. Moving the assignment after the call fixes it.